The project is dropping its home-grown list helper class in app.collections (ListUtils2) in favour of plain Kotlin collection calls, but Exercise4 still depends on it for its suggestion logic. Exercise4's word forms should also be read and written through the project's own label serializer, not a default one. Suggestions must keep their current behaviour: deduplicated results, and a random alternative question word.

Exercise4 builds its suggestion lists through ListUtils2: copyList, then flatten, for the per-place answers, copyList for the subjects before shuffling, and firstOf to take one word from a shuffled list after "who" or "what". I read copyList as a copy that drops duplicates, so I think the closest standard calls are distinct() followed by toMutableList(), or distinct() then shuffled(). flatten seems to do nothing more on a flat list of strings, but that is an inference worth checking against the helper before it goes. For firstOf, first() is fine because both candidate lists are fixed and non-empty, so it cannot throw. The import goes away once nothing here uses the helper. Other files are making the same swap (toMutableList, sortWith, removeAll), so this keeps things consistent.

Separately, wordForms is a List of Label2, and the elements should go through LabelSerializer, matching how Piece annotates its tokens. I am annotating the element type rather than the property, so the nullable list wrapper stays as it is. Tests should pin down that duplicate answers are collapsed, that subjects with repeats still pad correctly up to three entries, and that wordForms round-trips through JSON.